On a Garçon terminal with quick sale enabled and no login, the order screen stays on the table after registering. The second registration on that screen loses the waiter who was chosen, so items get attributed wrongly. The chosen waiter should persist across consecutive registrations.

After a registration on a terminal, HomeController copies SessaoController.usuarioCorrente into SessaoController.garconCorrente so that the logged user becomes the waiter for the next order. A Garçon terminal has no login, so usuarioCorrente is probably null there. That copy wipes out the waiter who was picked with his password. With quick sale the screen stays open on the same table, so the next registration runs without a waiter. I want to guard the assignment so it only happens when usuarioCorrente is not null, and keep calling removerListener either way. I'm choosing this over adding a separate branch for Garçon terminals because the null check is the narrowest fix, and terminals with a login behave exactly as before.

The new test in SalaoPedidoTest sets up a Garçon terminal with utilizaVendaRapida, answers the password prompt with user 9800, and registers twice on table 9802. It checks that the product field is still present after the first registration. It then checks that all three pedido_item rows carry id_usuario 9800, which shows the second registration kept the waiter.